The add-farm-user screen talks to the networking library through short, unclear names such as `a.b`, `a.c`, `s`, `u`, `t`, `q`, `g_2` and `d.c.e.a`. Nobody can tell from reading it what a call does. Other activities in the app use the same pattern. The screen should use the networking library's real public API: initialization, a POST request with body parameters, no response caching, and a JSON object listener with success and error callbacks. It should behave exactly as it does now. That makes the request flow readable and maintainable and keeps it consistent with the other screens.

In `onCreate` the activity calls `a.b(this)`, which is probably the library's initialization. When the user activates someone, it builds a request with `a.c(url)`, adds "email", "role" and "farm_id" through repeated `s` calls, and calls `u()`. It then calls `t().q(...)` with a `g_2` listener whose `onError` takes a `d.c.e.a`. Judging by the neighbouring activities, the pattern maps like this: `c` is POST, `s` adds a body parameter, `u` turns off response caching, `t` builds the request, `q` asks for a JSONObject result, and `s` on the built request asks for a String result.

I'll replace each one with its readable counterpart: `AndroidNetworking.initialize`, `post`, `addBodyParameter`, `doNotCacheResponse`, `build`, `getAsJSONObject` with `JSONObjectRequestListener`, and `ANError` in `onError`. The imports change to match. I'm keeping the local `request` variable and the call order so that behaviour stays identical. In particular, caching stays disabled here, because this screen calls `u()` today. I don't want a broader refactor here. The point is a one-to-one translation that can be reviewed line against line, done the same way across the other activities. The URL, parameter names, button text and toast stay untouched.

The `onResponse` override still needs a look to confirm that its signature matches `JSONObjectRequestListener`, taking a `JSONObject?`. `onError` keeps its `e!!` dereference as it is. The project needs the library declared under its public package. The other activities that used the old names need the same change, or the build breaks once the old imports go away. A test should pin down that the request is still a POST to the same endpoint, with the same three body parameters, and that the button label resets to "Activate" on error.